The latency field's four key actions (down, up, page down, page up) are each a full copy of the same parse, clamp-at-zero and write-back logic, differing only in the step. Any fix to that behaviour has to be made four times. They should share one implementation and behave exactly as today.

Right now LatencyDownAction parses latencyField's text as an int, subtracts 1, clamps at 0 and writes the result back. If the text does not parse, it returns and leaves the text alone. LatencyUpAction and LatencyPageDownAction repeat the same body with +1 and -10, and probably LatencyPageUpAction does too with its own step. I'm making LatencyDownAction non-final and giving it a step field, set by a new (dialog, step) constructor. The existing one-argument constructor delegates with -1, so current callers keep working. The arithmetic becomes Math.max(value + step, 0). Each other key then becomes a thin subclass that passes its step: +1 for up, -10 for page down. I'm using one step-carrying base class rather than a separate abstract helper, following the same pattern I'm applying to the SettingsDialog2 field actions.

The edge cases stay the same. Unparseable text is left untouched, and the floor stays at 0 even for large negative steps. The upward direction has no upper clamp, as before. The subclass files lose their unused imports. LatencyPageUpAction still needs a look, to confirm it gets the same treatment with its existing step. Tests should pin each key's step, the clamp from, say, 5 with -10 down to 0, and that non-numeric text stays unchanged.